Several comments in the dialog activity describe the configuration and behaviour wrongly. One refers to a `scrollable` field, but the code reads `webview.scrolling`. One says the y offset is used as a scale for setWrapScale, but it is passed to adjustFramePosition, and it names layout and size instead of webview and frame. One says a scale is applied before the size checks, though what is applied is a position. One ties the null abandon-dialog labels to a missing theme rather than a missing navigation bar. Readers are misled, so the comments should match the code.

Only comments need to change; the behaviour is already what I want. The vertical scrollbar is enabled when `portraitConfig?.webview?.scrolling == 1`, so the comment should name `scrolling`. The horizontal scrollbar is set to true just before that and is not touched again, so the comment can keep saying it stays enabled. `portraitScale` and `landscapeScale` come from `webview?.frame?.y`, falling back to 0f. Later they go to `TRDialogUtils.adjustFramePosition`, so the comment should name that call and list webview, frame and y as the parts that can be null. Nothing here calls setWrapScale.

The call in the layout code sits inside `if (size != null)` and comes before the width and height checks. Given its name, it probably moves the frame rather than scaling it. So the comment should say the position is applied even when the layout is later rejected, and keep the point about ordering. I am keeping the variable names `portraitScale` and `landscapeScale` as they are. They are a little misleading, but renaming them would touch every place they are used, and this is meant to be a comment-only fix.

In `showAbandonDialog2`, the title comes from `portraitConfig?.navigationBar?.abandonNavItem?.title`. A missing navigation bar is what leaves it null; a theme has nothing to do with it. The button labels are probably read the same way, and I should check that before the comment says so. The note that confirm asks the page to abandon and cancel closes the activity stays. No tests are needed, since nothing at runtime changes.